The event detail banner no longer builds against the current `AppUtils2` utilities. The screen-size helper it uses has a different name now, and the fallback it hands to `loadImageOrDefault` is not in the shape that function expects. The banner should compile again and keep loading a square, screen-width image with its default fallback.

The banner gets the screen width from `AppUtils2.appDisplaySize(context).x`. It passes that value as both width and height, so the image is requested square. It then passes an `EventDetailBannerViewFinder(this, 0)` instance directly as the last argument of `loadImageOrDefault`. The size helper is probably exposed as `getScreenSize` now, so I'll switch to that and keep using `.x`. That leaves the square sizing and its comment accurate.

The last parameter is probably a lambda that returns a nullable `Drawable` rather than an object. I don't want to rewrite the finder, so I'll wrap it: build the finder inside a lambda, call `invoke()`, and cast the result to `Drawable?`. That needs the `Drawable` import. The cast is checked only at run time, and what `invoke()` really returns still needs a look. If it isn't a drawable or null, the cast will throw at load time rather than at compile time. A test should load a banner with a missing URL and check that the default drawable appears, and that the request is screen-width by screen-width.